The home-screen connect shortcut still reads the chosen server and its address through the old preference calls, which no longer match the reworked preference helpers. It should pick up the saved server and host the same way the VPN service does, so the shortcut keeps connecting.

Today `prepareAndConnect` and `startVpnService` get the profile from `HotspotPreferences.get(this).getProfile()` and its address from `HotspotPrefs.getServerIp`. `HotspotConnectVpnService.connect` now resolves the host with `HotspotPrefs.getHostFor(context, profile)`. If the shortcut kept the old path, it could resolve a different server than the service actually connects to. So the shortcut should ask `HotspotPreferences.getServer(this)` for the selected server and `HotspotPrefs.getHostFor` for its host, matching the service. That is better than adding a bridge that keeps the old names alive.

The surrounding logic stays the same. An empty host in `prepareAndConnect` still shows `showInvalidConfigDialog`, and the existing condition in `startVpnService` is left as it is apart from the host getter. Other callers of the old getters probably need the same update and still need a look. A test should pin down two cases. A saved server with a non-empty host goes on to connect. An empty host brings up the invalid-config dialog and does not start the VPN.